Observable state across the app is split between an unclearly named holder type, V_2, and the standard androidx MutableLiveData. Screens such as comments, tag editing and notification groups, and the helpers that post events, all depend on that holder. We want this state to use MutableLiveData directly, so it sits on one well-known type and works with standard lifecycle tooling. The send button, the tag editor and notification group expand/collapse must keep behaving exactly as they do today.

The click handler reads several state fields through locals typed as V_2. One is the comments screen's sendEnabled, which gates a send on holding TRUE and is set FALSE to stop a second tap from sending. Another is the tag editor's tags, checked for duplicates. The third is the notification group's expandedState, whose null value makes the click do nothing. The handler also casts messageCenter.events to V_2 before passing it to LiveDataUpdatesKt.update. Elsewhere, NotificationGroupItem's fields and CommentsViewModel's replyTarget are moving to MutableLiveData. sendEnabled is moving to MutableObservableValue, which is probably a MutableLiveData subtype, but I still need to confirm that. Once the fields change type, locals and casts typed V_2 no longer fit, so the handler has to follow.

For each local and cast I use MutableLiveData rather than a narrower type such as MutableObservableValue. The handler only calls getValue and passes the holder to LiveDataUpdatesKt.update, so the widest mutable type covers every field, whatever concrete class ends up behind it. That also keeps the handler decoupled from each view model's choice. I still need to check that update accepts MutableLiveData and that the holders behind messageCenter.events and tagEditor.tags really are MutableLiveData, because a wrong cast would fail only at runtime. The same edit applies in the web view client, the media helpers and the action dispatcher, where channelSourceDao.primary and tertiary are cast the same way.

None of the logic changes. The TRUE check on sendEnabled, the order of posting the event and clearing replyTarget before the send job starts, the null-or-empty shortcut for tags, and the null check on expandedState all stay as they are. Tests should pin down four things: a double tap sends one comment, adding a duplicate tag is rejected, a group with children toggles between expanded and collapsed, and a null expanded state ignores the click.